On local pages such as the start guide, the page-up and page-down commands jump straight to the very top or bottom, even when only one step was asked for. A local page should scroll the way a web page does: half a page per step, and all the way only when top or bottom is requested.

Right now Tab.pageUp and pageDown pass the request to mWebView when the view is a WebView. For a ScrollView they call fullScroll with FOCUS_UP or FOCUS_DOWN. That call ignores the top and bottom flags, so every step becomes a jump to the end. I'll keep fullScroll out and call scrollTo on the view instead. Stepping moves by half of getHeight() from getScrollY(). Top goes to 0, and bottom goes to Integer.MAX_VALUE. fullScroll also tries to move focus, and a local page doesn't need that.

The edge cases depend on ScrollView clamping the offsets it gets. A negative offset near the top, or MAX_VALUE at the bottom, should end up at the content edge. I should confirm that ScrollView's scrollTo override does this clamping. A test should check a single step's half-height offset, and it should check that top and bottom reach the limits on a tall local page. I'll also put a short doc comment on pageUp.